The invisible-content check in the init-value assignment class (and its many sibling model classes) decides read access through the per-feature internal getters. It should judge the referenced element as it resolves through the shared proxy lookup, so that hidden targets are reported consistently across all model classes.

Right now mdfContainsInvisbleElementContents in this class calls getInternalInitValue184999265() and getInternalParameter936183482() up to three times each. Each result is tested for being an MDFNoReadAccessProxy, or an MDFObject whose hasReadAccess() is false, and in either case the method returns true. The same pattern runs through many other classes, each with its own numbered getter. I want every class to resolve the reference through one common entry point, resolveRamcProxy(int), keyed by the feature's numeric id. That keeps the read-access decision in one place instead of relying on each getter behaving the same way.

I keep the conditions exactly as they are, including the early return true and the MDFObject cast, and only change how the target is obtained. The ids passed must match the ones the removed getter names carry. Otherwise the check looks at the wrong feature. Tests should cover a reference resolving to a no-read-access proxy, an MDFObject without read access, and an accessible object, which should return false.